On 1.13.x servers the totem reward displays the wrong fake totem. The code treats 1.13 as a CustomModelData version, but CustomModelData only exists from 1.14 on. The number should go into the item's durability/data value on every version up to and including 1.13.2, as it already does on 1.12. The comments and the test should say the same thing.

Today NMSPredicateOrCustomModelData splits Bukkit.getBukkitVersion() on dots and dashes and reads index 1 as the minor number. If that number is above 12, it picks PredicateOrCustomModelDataAbove112, which sets CustomModelData through ItemMeta. Otherwise it picks PredicateOrCustomModelData112AndBelow, which puts the number into durability cast to short. The cutoff is off by one. CustomModelData came in 1.14, so a 1.13 server gets the meta path when it should get the durability one. The fix is to change the comparison to > 13. I am keeping the class names even though "112" in them is now misleading. Renaming would touch callers, so I only update the Javadoc and the interface comment. That comment should also note that the predicate range starts at 1.11, the first version with a totem, instead of 1.8. A version string without a numeric second part still throws, and I leave that as it is.

The test should loop over both "1.12.2-R0.1-SNAPSHOT" and "1.13.2-R0.1-SNAPSHOT". For each, it sets bukkit.version and builds a fresh NMSPredicateOrCustomModelData. It then checks that the effect item is a totem with durability 42, that it has no CustomModelData, and that the offhand shield is restored. The version string goes into the durability and CustomModelData assertion messages so a failure there shows which version broke. The finally block still restores the system property.